Several top-level helper functions in the chatroom plugin carry a class-name prefix glued onto their names with an underscore, as in WanfaPressenter_getKjCpLogParam, WanfaPressenter_getPlayConfigUpdateParam, WanfaPressenter_getKjTimeParam, and the CacheUtils_ cache helpers for reading and saving a lottery's play list. Their neighbours in the same files, such as getWanfaParam, getPeilvReq and getPeilvCacheBean, have plain names. The prefixed names read oddly, clutter imports and call sites, and make the API inconsistent. They should be renamed to plain names like their neighbours, with no change in behaviour, and every caller and test should be updated.

The request-building file already defines most of its top-level functions with plain names. getWanfaParam and getPeilvReq each build an apiReq for a lottery endpoint. Next to them sit three functions with a WanfaPressenter_ prefix, for the play-config update, the kjLog and the kjTime requests. The cache file has the same split. getPeilvCacheBean and getPeilvList are plain, while the Wanfa cache trio carries a CacheUtils_ prefix. The prefix does no work, because the functions are top-level members of a package. It looks like a leftover from when they were members of some class or object, and it is unclear why it survived. In TouZhuPresenter, getWanfa and the kj-log and play-config-update calls all go through these odd names.

I'm going with a plain rename: drop the prefix and keep every signature and body as it is. One alternative is to wrap the helpers in real objects called WanfaPresenter or CacheUtils so the qualifier means something. The rest of the package uses bare top-level functions, though, and that would make call sites inconsistent the other way round. Before dropping the prefix I need to check the new names don't clash. getKjCpLogParam, getPlayConfigUpdateParam, getKjTimeParam, getCacheLottery, getCacheLotteryWanfa and saveCacheLotteryWanfa must not already exist in the chatroom or utils packages, or import resolution would become ambiguous. I should also watch for same-named member functions inside presenter classes, which would shadow the top-level ones.

Since these are free functions, every call site has to follow, and that means more than this presenter. The tests in HttpJobsTest import the cache getter and saver directly. Whatever code calls getKjTimeParam and saveCacheLotteryWanfa, probably the countdown and the net-fetch paths, needs its imports and calls updated too. A project-wide search for "WanfaPressenter_" and "CacheUtils_" should come back empty afterwards. Otherwise the build breaks on unresolved references. Behaviour stays the same. In getWanfa, a non-empty cache is still shown right away and then checked against cache[0].time, and an empty cache still triggers a network fetch.

The existing HttpJobsTest cases already cover this once they are updated. One checks that a fresh fetch stores timestamp 1700000000000L under "k3". The other seeds a stale cache with timestamp 5 and expects the old single play to appear first, then the server's two plays. If both pass under the new names, the rename has kept both the saving path and the reading path intact.